The PowerProductOrder held by PolynomialAttacher and its sibling mappers is stored under the name "context". That name hides what the value is: a term ordering that decides how polynomials get built. Callers and readers should see it named for what it is, the same way across every class that carries it.

PolynomialAttacher keeps a PowerProductOrder in a private final field called context. The constructor takes a parameter of the same name. attachPolynomial passes that field to IntervalOps.MODULE$.toPolynomial together with the first element of the record, then pairs the record with the built polynomial. A null record throws z.aa. "Context" suggests some general environment, but the only thing stored is the ordering. The same wording shows up in OffsetIndex, ShiftIndex, CellUpdater, the mapper and appender classes, and in the AttachPolynomialMapper doc comment. So the rename has to happen everywhere together, or the inconsistency stays.

This is only a rename. I'm calling the field and the constructor parameter order, and using this.order in the call. Field order in the class, the null check and the exception stay as they are. Since the field is private and parameter names don't change the constructor signature, callers should be unaffected. Reflection or serialization that reads fields by name could be an exception, so I still need to check for that. serialVersionUID stays 0L. Existing tests covering polynomial attachment and the null-record MatchError path should pass unchanged.